Several test Javadoc comments begin with "Job N:" references, such as "Job 17" or "Jobs 28 and 29". These numbers point to a job list that readers of the test sources don't have. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

The Javadoc on gCoinPaymentUnlocksThePosition and weChatOrderLeavesItLocked in OrderConfirmActivityTest opens with "Job 17:". The WeChat one also carries an inner "job 57:" before the 我的订单 / 去支付 clause. MainActivityTest has the same habit on recordButtonSendsThePhonesPlace, plusOpensThePublishMenu, pickedPictureBecomesMyCover, myOwnLinkLandsOnMine and publishedFootprintIsSharedAsAPoster. These numbers refer to tracking outside the code. Without that list they are noise, and they go stale as work moves on.

I'll drop the prefixes and capitalise the sentence that follows. In the WeChat comment I'll keep the clause about 我的订单 paying with 去支付 and just remove "job 57:", because that clause still says what the test checks. Other test classes probably use the same pattern and still need a look, so I'll search for "Job" and "Jobs" in comments across the tests. This touches comments only, so test code and assertions are unchanged and no new test is needed.